The registration screen still depends on the app's old scattered helpers: toasts, activity navigation, phone-number checks, public-key storage, title-bar setup and the base response model. Those helpers are being consolidated into a reorganised utility layout that other screens such as login, password reset and card binding are moving to, so the registration screen has to follow or it stops building. Registration must behave exactly as it does now: the same messages, the same password and phone rules, the same verification-code flow, and the same jump to the login screen after success.

Right now the registration activity imports LBaseModel from the model package and five helpers from utils: ActivityNavigator, AvatarStorage, InputValidator, ToastUtils and WindowUtil. It uses them for every user-facing message ("请检查网络是否连接", "注册成功", the password-length messages, "请详细填写!", "请接受服务协议!"), for saving the fetched public key, for validating the phone number in three places, for setting up the title bar in onCreate, and for navigating to MainActivity after a successful registration. The screen works. The issue is that the helper layer is being restructured: LBaseModel is moving under model.basemodel, UI helpers are moving under utils.uiutils, and MyApplication is moving to its own application package. Once the old classes are gone, this file will not compile.

The rename also fixes a real inconsistency. The old helpers had several names for the same job. This file calls ToastUtils.showToast while the login screen calls ToastUtils.show. Navigation was ActivityNavigator.navigateTo here, start in the login screen and navigate in the password-reset screen. After the move there is one name for each job: DialogUtils.showToast, ActivityLauncher.startActivity, PhoneUtils.checkPhoneNumber, SpUtils.savePublicKey and ToolbarUtils.setBackNavigation. I could leave thin forwarding classes under the old names so that only new code uses the new layout. The sibling screens are moving at the same time, though, and keeping two sets of names alive would preserve exactly the confusion the move is meant to remove. So I am repointing each call site directly.

The mapping is mechanical, but I need to check what each replacement does rather than trust the name. PhoneUtils.checkPhoneNumber now stands in for InputValidator.isValidPhone in three spots: inside the public-key callback before sendVerifyCode, before starting the countdown and disabling requestCodeBtn, and in the register click handler, where an invalid number only restores the button. Whether it accepts and rejects the same inputs still needs a look. Any difference would change when the countdown starts and whether registration silently stops. I also need to confirm that ToolbarUtils.setBackNavigation does what WindowUtil.initTitleBar did for this screen. It probably sets the toolbar and a back arrow.

The boolean passed with MainActivity.class has to keep its meaning in ActivityLauncher.startActivity. The comment says the true flag goes along with the target, and that comment names ActivityNavigator, so I am updating its wording too. The login screen passes false for IndexActivity through the same method, which suggests the flag semantics carried over, but I will confirm it.

Everything else stays put. The password-length rule still rejects fewer than 6 and more than 20 characters. Success is still judged only by status 200, with baseModel.errorMesg shown otherwise. The phone number is still re-read inside the key callback. The checkbox check still runs after the nested validation. I am not touching the message strings or the control flow. The SpUtils and ToolbarUtils imports are used, and no old import should be left behind.

A test should confirm that registration behaves identically. A 5-character password shows the "大于6" message, a 21-character one shows the "小于20" message, and 6 and 20 pass. An invalid phone number neither starts the countdown nor sends a code. A network failure on the key request restores the button and shows the network message. A 200 response toasts success and opens MainActivity with the same flag as before. A compile-level check across the package should also confirm that nothing still references the old utils or model paths.